Two of the nonblocking worker-thread classes in HarmonyNESTING, trpc_nonblocking_NESTING_get_nest_type and trpc_nonblocking_NESTING_set_nest_arrangement, declare their constructor parameters with opaque positional names such as params1, params2 and params4. The fields they fill have meaningful names, so anyone reading or calling these constructors has to map positions to fields by hand. In set_nest_arrangement the numbering even skips from params2 to params4, which invites mistakes. The constructor parameters should carry the same descriptive names as the fields they initialize. Behaviour must not change.

Each of the two constructors takes positional parameters (params1 through params5 for get_nest_type; params1, params2, then params4 through params7 for set_nest_arrangement) and copies them into fields named server_handle, nestJobId, nestType or harmonyNestJobPtr and numJobs, nbticket and trpc_use_backwards. The gap in set_nest_arrangement, where there is no params3, is unclear and makes it look as if an argument is missing. A reader has to cross-check the assignments to learn what each position means, and an IDE's parameter hints show nothing useful.

I plan to rename each parameter to match the field it sets and to write the assignments as this.field = field. The obvious alternative is to keep the params names and only add doc comments, but comments drift, and matching names document themselves. Shadowing the fields is safe because every assignment already qualifies the target with this, and the constructors do nothing else after calling super with the thread name. Types and order stay exactly as they are: HarmonyServerHandle, byte[], short[] or HARMONY_NESTED_JOB_INFO[] with short, then HarmonyNBTicket and int. Because of that, every call site still compiles and binds the same way. Java parameter names are not part of the binary signature, so callers need no changes. Other nonblocking classes in the file probably use the same params style and could get the same cleanup later.

The main risk is a mistyped assignment, where a parameter lands in the wrong field or a field ends up assigned to itself. A quick test would construct each thread with distinct sentinel values and check that server_handle, nestJobId, nestType or harmonyNestJobPtr, numJobs, nbticket and trpc_use_backwards each hold exactly the value passed in that position.